When a camera is onboarded over Wi-Fi, it needs the same "enter network and password, then show a QR code for the camera" step that its settings screen already has. The Wi-Fi change-network screen only works inside the device settings activity, though. It expects that activity's view model for its header, and it hands the QR code off through the settings screen's event-bus flow. It should also work inside the Wi-Fi onboarding activity: set that host's header title and show the QR code there. Device settings should keep behaving as it does today.

Right now DSWifiChangeNetworkFragment gets its header through `activityViewModels()` typed as DeviceSettingDetailVM. In onResume it sets the title to the Wi-Fi settings string and hides the right icon on that VM's layoutHeaderVM. Once the network, password and security type are collected into a JSON object, it fills a DeviceSettingDetailActivity.UpdateEventsModel with ADD_CONNECTIVITY_WIFI_QRCODE_FRAGMENT and the JSON. That model probably travels over the event bus so the settings activity can add the QR code fragment. Both pieces assume the host is the settings activity. Hosted in AddDeviceUsingWiFiActivity, the fragment would create a stray DeviceSettingDetailVM whose header nobody shows, and the QR request would go to a listener that isn't there.

For the header, I'll drop the single typed activity view model and expose a LayoutHeaderVM that depends on the host. If the activity is an AddDeviceUsingWiFiActivity, it comes from AddDeviceUsingWiFiVM through ViewModelProvider(requireActivity()). Otherwise it comes from DeviceSettingDetailVM, as before. Making it a lazy is important, because the activity isn't attached when the property initialises, and onResume is the first place that reads it. Another option is a shared interface on both activity VMs, but all the fragment needs is a LayoutHeaderVM, and a small branch keeps the change local. This assumes AddDeviceUsingWiFiVM has a layoutHeaderVM property, which I need to confirm.

For the QR hand-off, onboarding has its own nav host, R.id.navHostWifiFragment. So in the onboarding case the fragment navigates to R.id.navigation_qr_code with a Bundle carrying the JSON under "data", then returns before the bus model is built. The settings path stays exactly as it is. The key name "data" has to match what DSQRCodeFragment reads. The nav graph behind navHostWifiFragment needs to contain this fragment, the Wi-Fi list destination and navigation_qr_code, and I still have to check those destinations and their argument names. The early return sits inside a handler, so I should make sure nothing after it, such as resetting UI state, is needed on the onboarding path.

Edge cases: `activity?.findNavController` is only reached when the activity is an AddDeviceUsingWiFiActivity, so a fragment that is detached when the click arrives fails that check and falls through to the bus path instead. That's acceptable, but it means the user sees nothing happen. The security-type branch, including the -1 type, runs before the branch point, so both hosts receive the same payload. The header title is still the Wi-Fi settings string in onboarding. That is probably fine, but worth confirming with whoever owns the copy.

The test should start AddDeviceUsingWiFiActivity for a signed-in camera, with location permissions granted and fake scan results. It should open the network list from the form and check that the listed SSIDs match the scan. Then it picks one, goes back, and checks that the form's network field holds that SSID. After entering a password and continuing, it should assert that the nav host is showing DSQRCodeFragment and that its "data" argument parses to JSON containing the chosen network and password. A separate check should keep the device settings path reaching the QR screen as before.